Several custom views build layout params with bare numbers such as -1, -2 and -2.0F instead of the Android names for "match parent" and "wrap content". In SignDateView the height reads like a size. Spell the intent out without changing any layout.

SignDateView adds its MRecyclerView through LayoutParamsUtils.frameLayoutParams. The width is already ViewGroup.LayoutParams.MATCH_PARENT, but the height is the literal -2.0F. Mixed in like that, the float looks like a dp dimension rather than the wrap-content sentinel. The same pattern of bare -1 and -2 appears in MineCourseItemView, DateTagItemView, CreateSelectDialogView and ExpertCashierView. I want them all to read the same way. I'll use the framework's own MATCH_PARENT and WRAP_CONTENT constants rather than local constants or comments, because the file already uses ViewGroup.LayoutParams for the width and no new import is needed here.

The edge case is the helper's height parameter. If it is a float, the int WRAP_CONTENT widens to -2.0F, so the passed value stays identical. I should still check that frameLayoutParams passes negative sentinels through and does not scale them as dp. A test should pin that the recycler view's layout params height equals WRAP_CONTENT and its width equals MATCH_PARENT.